NewGameOpponent's termApplies does its case-insensitive username and Facebook-name matching through an unclear helper, g_2.a, imported from g.l0. Readers can't tell what the call does. It should call the standard Kotlin text helper under its readable name, so the intent is plain, and matching should behave exactly as it does now.

Today termApplies takes the term and checks the username with g_2.a(username, term, true). If that fails, it checks facebookName the same way, and only when the name is non-null; a null name counts as no match. From the arguments and the comment on the method, g_2.a is a substring check with ignoreCase set to true. That matches StringsKt.contains(CharSequence, CharSequence, boolean) in kotlin.text.

So I swap the import for kotlin.text.StringsKt and call contains directly at both sites. I keep the casts, the true flag and the null guard as they are. I'm passing all three arguments explicitly, so I don't need a default-mask overload here. The other code around the Facebook-name check stays untouched.

Other classes are moving the same way, so this file should follow. A test should pin down that matching ignores case, that a substring is enough, and that a null Facebook name gives false instead of throwing.